The Super Plus credit row in the payment summary still fills the row model's older amount and detail fields and uses the older amount formatting. It should match the other payment summary rows, with the same title, text and colour 4, so all rows render consistently.

Right now the Super Plus credit mapper builds an ExpandableSectionContent with the named arguments additionInfo and detail, and formats the amount with priceFormatter.format. The other payment summary mappers (plus points, empties, special actions, fees) pass value and info, so the row model now uses those names. I could add aliases in the model to keep the old names working, but that would leave two names for one field. I would rather rename the arguments here. The title, the currency-format string resource, the info resource and color = 4 stay as they are. The existing comment says the colour is always 4.

I am also switching the amount to priceFormatter.format2. I still need to check exactly what format2 returns, since its output goes straight into the currency format string. I should also search for any other callers still passing additionInfo or detail. A test should check that value equals the currency-formatted string built from the currency and format2's output, that info is the credit info string, and that color is 4.